The `canInsert` method gives its item-stack parameter the opaque name `p_155339_`. Because of that, the fuel-slot logic is hard to read and to review. Give the parameter a meaningful name so the check reads clearly. Behaviour must not change.

`canInsert` takes a slot index and an `ItemStack`, and the stack parameter has an unclear name, `p_155339_`. The method's comment says nothing goes into the output and that the fuel slot takes fuel, or an empty bucket while slot 1 does not already hold a bucket. In code, the last branch returns `isFuel(...)` or the incoming item is `Items.BUCKET` and `itemstack` (slot 1) is not a bucket. With the unclear name, that branch reads badly next to `itemstack`. I rename the stack parameter to `stack` and update its two uses in that branch.

I leave `p_155338_` alone for now to keep this narrow. Renaming it would touch every slot comparison, and it can be done separately. A parameter rename does not change the method signature for overriding or for callers, so no other code has to change. The `&&`/`||` precedence stays exactly as it is. Existing behaviour tests, if there are any, should still pass: fuel is accepted, a bucket is accepted only when slot 1 holds no bucket, and nothing is accepted into slot 2.